When the user refuses the permissions the splash screen asks for, the app should not ask again or move on to the main screen. The splash should simply close. This behaviour needs a test so it cannot silently regress, because repeated prompts after a refusal annoy users and the refusal should be respected.

The splash asks for permissions by starting the library's PermissionActivity, and the existing test covers only the granted path: after about 200 ms it starts MainActivity and finishes. Nothing covers refusal. The splash's refusal callback probably either re-launches the permission request or carries on, and I am adjusting the splash so that a refusal finishes it. That fix needs a test that pins it down.

I want the test to go through the real PermissionActivity rather than call a splash callback directly, so the library's result delivery is exercised. I take the request intent the splash started and read the permission list from its "KEY_INPUT_PERMISSIONS" extra, since the count may change. I mark every entry PERMISSION_DENIED and build PermissionActivity from that intent. Then I clear the splash's started activities, so only what happens after the refusal counts. Next I feed onRequestPermissionsResult with request code 1 and advance 200 ms, the same delay the granted test uses. The test asserts that the splash is finishing and that no new activity was started, which rules out both a repeated prompt and an unwanted jump to MainActivity.